The info banner model and its sibling generated Epoxy models are hard to read and maintain. They import classes such as x_2, F_2, H_2, l_2, q_2 and t, and override methods like G1, H1, L, M1, R1, g1, k1, x1 and q1, so nobody can tell which Epoxy hook is which. The holder arrives as a bare Object. I want these models written against the real Epoxy API names, with the holder typed, and with identical runtime behaviour. That way the bind/unbind flow can be followed and checked against the library.

Today InfoBannerModel2 extends InfoBannerModel and implements x_2 plus ModelBuilder. It keeps an F_2 bind listener and an H_2 unbind listener. Framework hooks with unclear names (G1, H1, L, M1, g1) take an Object, cast it to InfoBannerModel.Holder and forward it to named methods: bindWithSize, bindWithPosition, onBind, onUnbind and onBindPending. Those methods call superclass methods with equally unclear names, such as N1 for the "model was changed" check, V1 and W1 for visibility, X1 for unbind, and D1 before each setter. R1 creates the holder, q1 returns the layout id 2131558754, k1 handles adding to a controller, and x1 sets the id. The behaviour is reasonable. The problem is purely that the names hide which Epoxy contract each method fulfils.

I plan to map each one onto the Epoxy name it corresponds to. x_2 becomes GeneratedModel, F_2 becomes OnModelBoundListener, H_2 becomes OnModelUnboundListener, l_2 becomes EpoxyController, q_2 becomes EpoxyModel and t becomes EpoxyViewHolder. On the methods, G1 and H1 become onVisibilityChanged and onVisibilityStateChanged, L and g1 become handlePostBind and handlePreBind, M1 becomes unbind, and R1 becomes createNewHolder. k1 becomes addTo, which calls super.addTo and then addWithDebugValidation. q1 becomes getDefaultLayout, x1 becomes id, D1 becomes onMutation and N1 becomes validateStateHasNotChangedSinceAdded. I'll implement GeneratedModel<InfoBannerModel.Holder> rather than the raw type, so the overrides can take the Holder directly. The existing casts then become redundant, but they're harmless and I'll leave them to keep the edit mechanical. I'm choosing renaming over restructuring into fewer methods, because the other models in this batch follow the same bridge-method shape and I want them to stay parallel.

The main risk is recursion, now that the override and the superclass method share a name. The onVisibilityChanged override forwards to bindWithSize, so bindWithSize must call super.onVisibilityChanged and never the unqualified name. The same applies to bindWithPosition with super.onVisibilityStateChanged, and to onUnbind with super.unbind. Likewise, the id(long) override delegates to withId, and withId must call super.id(id). Otherwise the two would ping-pong forever. I'll keep every one of those calls explicitly qualified with super.

Ordering must not drift. onBind notifies the bind listener before running the validation with "The model was changed during the bind call." onUnbind runs the superclass unbind first and notifies the unbind listener afterwards, as the existing comment says. onBindPending only validates, using the "between being added to the controller and being bound" message. The setters withWeakReference and withClickListener call onMutation before writing. The layout id stays 2131558754.

The same renaming has to happen in the sibling models (KinoUltraBannerModel, ChipsCarouselModel2, ContentAreaFakePosterModel and others), so the whole set compiles against one API. ChipsCarouselModel2 probably needs its forwarding visibility hooks reconsidered, since their new names would collide with the methods they call. Superclasses such as InfoBannerModel still need a look, to confirm they expose onVisibilityChanged, unbind and the rest under these names with matching signatures.

A test should bind a model with a recording bound listener. It should assert that the listener receives the same model, holder and position, and that a mutation after adding triggers the validation message. It should check that unbind invokes the superclass unbind before the unbound listener. It should confirm that id(long) returns the same instance without overflowing the stack, and that getDefaultLayout returns 2131558754.